The Robolectric camera tests simulate user input through two helpers. GLTouch does the pixel taps on the GL surface and the mode drum. UserInput already handles other touch input. Test authors have to know which helper holds which gesture. Put all simulated user input in one place, so every test drives the UI through a single helper and reads the same way.

Today ModeDrumTest, and the tap-driven tests beside it, call GLTouch for tap, tapDrumMode and waitFor. ModeDrumTest also uses GLTouch.field to reach the private mGLDrumUI inside UspZoneMgr. UserInput already has touch-by-position helpers and a waitFor. So the window-pixel tapping probably belongs there too: tapping a GL component or Position, converting GL units to screen pixels through the UI GL surface size, and tapping a drum item at its display offset. I am folding those into UserInput rather than keeping GLTouch as a thin forwarder, because two names for the same gestures is exactly the confusion I want gone.

Reflection access is not input, so field goes to CameraStart, which tests already use for launch and settle. In this test that means the drum lookup switches to CameraStart.field, and tapDrumMode and waitFor switch to UserInput. The other tests need the same import swap. Any remaining GLTouch callers still need a check before GLTouch itself can go. Behaviour should not change: ModeDrumTest should still move to the next drum item and reach preview within 10000 ms.